RecordDao is supposed to be the Room data-access object for MoodRecord, but it also carries two unrelated jobs: an adapter update-op queue (op pool, pending and postponed lists) and a triple of ten-slot long arrays with a copy constructor. Its fields are typed Any and cast differently depending on which constructor ran, so a wrong instance fails at runtime. Its query and chunking calls also go through helpers that are not the Room ones. RecordDao should be only the MoodRecord DAO, and the other two behaviours should keep working as separate classes.

Today RecordDao has five constructors feeding the same three untyped fields, primary, secondary and tertiary. The database constructor stores the BabyDatabase_Impl, a RecordInserter(db, 22) and a RecordWriter(db, 25). The LayoutCallback constructor stores an OpPool(30) and two ArrayLists of UpdateOp and hands itself to UpdateOpSorter. The other three build or copy three LongArrays of ten slots. enqueueAll, hasPending and drainPending only make sense on the update-queue instance, and insertRecords and findByGuid only on the database one. Every method casts, so calling one on the wrong kind of instance throws a ClassCastException.

The cause is that three unrelated classes share one shell. I am splitting them rather than adding a kind tag like ActivityRecordDao uses, because a tag keeps the Any fields and the casts and only moves the failure to a different check. I am moving the update-op queue into its own class, UpdateOpQueue, with its constructor, enqueueAll, hasPending and drainPending unchanged, including the comments about releasing each op to the pool and about drainPending casting entries from newCount onward and returning i unchanged. The long arrays go into LongArrayTriple, and its copy constructor still uses copyOf(10) so the copy shares no storage. ActivityRecordDao gets the same treatment for its kind-2 update dispatch, which moves into UpdateDispatch, and a billing event logger leaves GrowthRecordDao. RecordDao keeps only the database constructor and the DAO methods.

With the other uses gone, the DAO's own calls can be corrected. tertiary becomes a RecordInserter(db, 25), and insertRecords casts to RecordInserter, so both inserters are the same type. The transaction shape does not change: setTransactionSuccessful runs only if insert returns, so a throwing insert still rolls back in endTransaction. findByGuid and loadDevices acquire their queries with RoomSQLiteQuery.acquire(sql, argCount), with the SQL first, replacing the unclear RoomSQLiteQuery.a(count, sql). The chunking branch in loadDevices, taken when map.size is over 999, calls Room's recursiveFetchArrayMap(map, false) with loadDevices as the callback instead of AppUtilsKt.putAllInChunks. The imports for RecordWriter, AppUtilsKt and the layout and op classes drop out.

Some edge cases need to stay as they are. A null guid still binds SQL NULL, so `guid = NULL` matches nothing and findByGuid returns null. The placeholder count in loadDevices still has to equal the number of keys bound, with nulls bound through bindNull at 1-based indices in map.keys order. The 999 threshold is unchanged, so a map of exactly 999 keys is still handled in one query. I should check that recursiveFetchArrayMap with false hands loadDevices chunks it can process without re-entering the chunking branch forever.

Other code has to follow. Every caller that built a RecordDao from a LayoutCallback or from long arrays must now build UpdateOpQueue or LongArrayTriple. UpdateOpSorter now receives an UpdateOpQueue, so its parameter type probably needs a look. The same goes for callers of ActivityRecordDao(list) and of the GrowthRecordDao billing constructor. Anything that stored these objects as RecordDao will fail to compile, and the compiler should point to each of those places.

Tests should pin down that insertRecords writes through the id-25 inserter and rolls back when insert throws, and that findByGuid returns null for a null guid and finds a matching row otherwise. loadDevices should be tested with more than 999 keys to confirm every key is fetched across chunks, and with a null key. For the split-out classes, tests should check that a LongArrayTriple copy is independent of its source and exactly ten slots long, and that hasPending reflects only the pending list.